The hand-written DI factories in this module, DeviceInfoFactory among them, still depend on the unclear `tm` and `ym` packages for their factory and provider types. They should use the standard Dagger `Factory` and `Provider` contracts and `javax.inject.Provider`, so the factories fit the rest of the dependency graph and read as ordinary Dagger code.

DeviceInfoFactory currently imports `tm.Factory` and `ym.Provider`. It takes each dependency, such as the classroom API key, device name, OS version, IP address, package name, app version and AppSettingsRepository, as a `tm.d_2`. It then stores each one in a private field of type `Provider`. The meaning of these package names is unclear. Sibling factories like HeadersInterceptorFactory, SettingsSecretFactory, DktIdentityProvider and DragAndDropViewModelFactory use the same `tm.d_2`/`tm.b_2`/`ym.a_2` trio, so I am moving all of them at once rather than leaving this class mixed.

The mapping follows Dagger's own layering. Constructor parameters become `dagger.internal.Provider<T>`. The class implements `dagger.internal.Factory`. Fields are typed `javax.inject.Provider<T>`. This works because the Dagger internal Provider extends the javax one, so the existing field-from-parameter assignments still compile without wrapping. I import `dagger.internal.Factory` and `javax.inject.Provider` and fully qualify the Dagger Provider at the parameters, so the two `Provider` names don't clash. The `get()` body and the `module` parameter need no change here. Whoever constructs these factories must now pass Dagger providers, and those call sites in the unshown files still need a look. A test should build DeviceInfoFactory from plain Dagger providers and check that `get()` reads each value.